The characteristics entry dialog has fallen out of step with the rest of the project and no longer builds. It still reads cell tags and the ordered-units text view through resource IDs the project no longer uses. It still treats the primary pages as the old page fragment type, which the cell click listener has also stopped using. It also assigns the client minimum quantity straight to an int, although that value is now a boxed number. The dialog should compile again and behave as before: same "P"/"I" variation code, same unit arithmetic, same refresh of the cell's units.

When the user confirms a value, the dialog's confirm path reads several tags from the tapped cell: the variation type, the two characteristic elements and the price variation. It then calls buscarOCrearCaracteristica on CaracteristicasActivity. Next it parses the cell's units text view to get the new units minus the old. It walks activity.primaryPages to read each page's current units, and finally writes linea.getUnidades() back into the cell. In two other places the dialog loops over lines. For suppliers that use compatibility or minimum sale it takes unidades from linea.getCantidadMinCli(); otherwise it takes them from the article's packaging.

The problem is that these references now point at names the rest of the code has moved away from. The cell tags are now read under ids id_07fc, id_0816, id_0817 and id_0819. The units text view is text_celda_unidadespedidas. CellClickListener has already dropped its PrimaryPageFragment import and casts primary pages to unnamed.CaracteristicasFragment, so this dialog has to use that type too. On that type, the units text I need is reached through getAdapter().selectedHolder.subtitle and no longer through resumen.unidadesText. getCantidadMinCli() now returns an object with intValue(), so I unwrap it explicitly. I keep the change to these renames and the unwrap. I want the flow identical so the "P" versus "I" decision and the unit delta are untouched.

I considered defining local aliases or keeping the old symbolic names alongside the new ones. That would mean two sets of ids, and it risks reading a tag that nobody sets anymore, which would silently give null. Using exactly the ids CellClickListener and the cell setup now use keeps reader and writer in step. I still need to confirm the ids match: CellClickListener uses raw numbers for its tags. That listener also now treats getCodigo() as a String, which is consistent here, because the dialog only passes the value through to buscarOCrearCaracteristica.

There are edge cases to keep in mind. A missing variation tag still throws at tipoVariacion.equals, as the existing comment says. If getCantidadMinCli() returns null, intValue() throws. That is probably no worse than implicit unboxing would have been, but it is worth checking on suppliers with no minimum set. In the primary-pages loop, a page that is not a CaracteristicasFragment, or one whose adapter has no selectedHolder yet, would throw. That exception is caught by the surrounding catch, which only prints the stack trace, so the units totals would quietly stop updating instead of crashing. The parse of the units text already falls back to zero on any exception. Other users of PrimaryPageFragment or the old ids elsewhere in the project still need a look.

A test should pin down several behaviours. The percentage variation yields "P" and any other type yields "I". The new units equal the parsed cell text minus the old units, and unparsable text gives zero. After confirming, the cell's units view shows the line's units. For a supplier with compatibility or minimum sale, unidades equals the client minimum quantity as an int. Otherwise it comes from the article's packaging, and one loop uses the line's own packaging rather than the dialog's.